Across the view models, the loading bar is shown and hidden by calling accessLoadingBar with the bare numbers 0 and 8. Readers have to remember what those numbers mean, and some files add comments to explain them. Make every call, including AccountsViewModel, state its intent plainly, so it reads as "visible" or "gone".

In AccountsViewModel, startPopulateData calls accessLoadingBar(0) before starting the ConnectionHelper request. After the status switch in onRequestSuccess it calls accessLoadingBar(8) and clears isLoading. Those integers are the values of Android's View.VISIBLE and View.GONE. The existing "0 = visible, 8 = gone" comments in other view models show that the numbers alone don't explain themselves. I'll use the framework constants directly instead of adding a local constant or a BaseViewModel helper. That keeps accessLoadingBar's int signature and the values it receives the same, and it matches what any Android reader already knows.

This file only needs an android.view.View import and the two replaced arguments. The existing comment stays, along with the placement after the switch, so the bar is still hidden for every status, including unhandled ones. I'm making the same edit in the other view models and dropping their now-redundant comments. Behaviour doesn't change, so the check is just that it compiles and the loader still toggles.